When screen sharing in a room with webRTCType 5 is started without overlay permission, the user is sent to the overlay settings. Returning from there starts the share, but the saved whiteness and beauty levels are never restored, so they stay at zero. They should come back on return.

In onActivityResult, the OVERLAY_PERMISSION_SHARE_REQ_CODE branch only checks the SDK version and Settings.canDrawOverlays. If permission is still missing it shows a toast; otherwise it calls screenCapture(). Restoring whitenessLevel and beautyLevel to liveRoom.recorder lives only in the `else` branch of the `when`, which catches unrelated request codes. So returning from overlay settings never writes back the levels that startScreenCaptureInternal saved. The test expects the beauty level to read 0 after the share starts, which suggests that method zeroes it first.

I'll move that restore, still guarded by webRTCType == 5, to the top of the overlay branch and delete the `else` branch. The restore then runs whether or not the user granted the permission, which is correct because the beauty levels should return either way. A test should deny overlays, start a share with beauty 0.5, and check the level reads 0. It should then grant overlays, deliver RESULT_OK, and check the level is 0.5 again and capture is running.